The red packet grab test (Job 32) does not check what a viewer sees. It reads private fields of the room fragment's red packet manager and pop view to find the packet. Its own comment admits the floating packet never actually appears on screen, because the pop waits for the room's touch overlay to report the UI as shown. The test should find the packet the way a viewer does: as a visible window floating over the room, holding the packet button. Then a packet that never shows fails the test instead of passing quietly.

Right now, after Sam sends a packet of two shares, the test takes the current fragment from FragmentManager and reflects into BaseMeshowVertFragment's redPacketManager. It polls until that manager's redPacketPopView field is non-null, then reflects again into RedPacketPopView's popLayout. It idles 500 ms and treats that layout as the packet on screen. This passes even when nothing is displayed, and the class comment says so: the pop only shows once the room's touch overlay reports the UI shown, and the room never starts that overlay. The test is therefore tied to private field names and proves only that an object was built. It does not prove the packet appeared.

I want to look the packet up from what is attached to the window manager. WindowManagerGlobal can list every view root by name. For each root I look for R.id.red_packet_button and accept the root only if that button isShown(). isShown() also checks the visibility of the button's parents, so a window that is attached but hidden does not count. A root can come back null, so I guard against that. I considered Shadows' getLatestPopupWindow, which this file still uses elsewhere. I am not using it here because the latest popup may be some other pop in the room rather than the packet. Scanning all roots for the button does not depend on the order in which windows open.

The wait becomes a check that the packet floats over the room. I then fetch the root again for the screenshot and the sender check. The extra 500 ms idle is no longer needed, because the wait condition already requires the packet to be visible. After this, the reflection helper and the imports for FragmentManager, BaseMeshowVertFragment and java.lang.reflect.Field are unused, and WindowManagerGlobal needs importing. The class comment should say that the packet is reached as it floats over the room. For the test to pass, the room has to actually show the pop, which probably depends on the touch overlay being started. I still need to check where that happens.

The test should pin down three things. A packet sent into the room becomes a visible window containing the packet button. That window names its sender "Sam". The existing grab steps still work: the first grab pays a share, and a second grab of the same packet pays nothing.